The notification-building code in our GCM intent service uses confusing local variable names. The pending intent is called `contentIntent2` in both branches, though no first one exists, and the built notification is called `Noti`, with a capital letter and an abbreviation that break Java naming conventions. These names make the code harder to read and review. The request is to give these locals clear, conventional names without changing how notifications behave.

Right now, when a notification is built, each branch of the if/else makes a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. One branch uses Constants.UnityActivity and the other uses the package's launcher intent. Both store it in a local named `contentIntent2` and pass it to mBuilder.setContentIntent. After that, mBuilder.build() returns a Notification held in `Noti`. FLAG_AUTO_CANCEL is OR-ed into its flags, and the result goes to mNotiManager.notify with NOTIFICATION_ID. The "2" suffix implies a sibling variable that isn't there. The capitalised `Noti` reads like a type name.

I'm going to rename `contentIntent2` to `contentIntent` in both branches and `Noti` to `notification`. I'll keep them as separate locals in each branch and won't move the PendingIntent out of the branches. That would be a bigger restructuring, and it isn't what this request is about. Each variable is block-local, so using the same name in both branches doesn't conflict. I still need to check whether any field or other local in this method is already called `contentIntent` or `notification` and could be shadowed. Behaviour should stay exactly the same: same request code, same flags, same notify call. No new test is needed. Any existing notification test should still pass, and a compile check confirms no reference was missed.